Searching calendar entries forces every filter (category, tags, platforms, languages) to carry a string value, so a search with no filter cannot be expressed. Callers such as the event list want to search by term alone and leave unused filters off the request.

Right now searchCalendarEntries in EventsApi declares category, tags, platforms and languages as non-null String @Query parameters, so Retrofit always puts them on the calendar/search URL. Only n and offset are nullable and can be dropped. EventListFragment needs to call it with the query, a category, and null for tags, platforms and languages, which the current signature does not accept. I make those four parameters nullable. Retrofit leaves out a @Query whose value is null, so those filters simply don't appear in the request. searchTerm stays non-null because a search without a term makes no sense.

The obvious workaround is passing empty strings. That would still send keys like "tags=", and the backend would probably treat them as a filter on an empty value instead of no filter. The doc comment saying every String filter is always sent no longer matches the new signature. Other callers of searchCalendarEntries still need a look, though passing non-null values stays valid. A test should pin down that null filters leave their keys out of the URL, that non-null filters and searchTerm are still sent, and that n and offset behave as before.